In the layer list rows, the names used to reach the views do not match what the views do. The frame behind the thumbnail is called `layerType`, while the icon that actually shows a layer's type is called `iconView`. The select-layer row has the same problem. Anyone building the layer panel, which opens a list of the canvas's layers for choosing and reordering, reaches for the wrong view. Each row view should be named for its role.

Today the abstract binding for the layer manage row holds a `FrameLayout` named `layerType` and an `IconFrontView` named `iconView`. Its concrete subclass clears the tag on `iconView` and, on the first bind, gives it a shape background with a `Gray_Stroke` stroke. The names come from the view ids in the row layout, so the fix starts there. The frame becomes `thumbnailBackground` and the type icon takes `layerType`. The binding fields, the constructor parameters and the subclass then follow those ids. In the subclass, the `setTag(null)` call and the `setShapeBackground` call for the icon have to point at `layerType`. The select-layer row gets the same treatment: `borderView`, `sortIcon`, `shadowBg` and `subIcon` replace the vague names, and `layerView` is dropped.

The risky part is that `layerType` moves from one view to another. The constructor keeps the same parameter types in the same positions, so positional callers still line up. Any caller that still uses `binding.layerType` as the frame will break to compile only if it needs a `FrameLayout`. If it only uses plain `View` calls, such as visibility or a click listener, it will silently act on the icon instead. So I need to search every use of `layerType`, `iconView` and the old select-row names, probably in adapters and the new layer panel list, before trusting the build. A test should inflate a row and check two things. First, `layerType` is the `IconFrontView` and carries the stroke background. Second, `thumbnailBackground` is the frame that holds the thumbnail.